Sending chat messages is split between functions on ChatRepository and package-level helpers with the same names, such as sendPendingMessage and sendChatMessageAfterUploadingMedia. The two versions behave differently and take their arguments in different orders, so which one a caller gets depends on how it calls them. The helpers also cannot reach parts of the repository they need. There should be a single way to send a message. A message without media should be written at once, and one with media should be written after its files upload. Callers should also be able to pass no media at all.

Right now ChatRepository has its own sendChatMessage, sendChatMessageAfterUploadingMedia and sendPendingMessage. The repository's sendChatMessage sets isPending from whether aryUri is non-empty, gives the message a fresh document id and writes it. It never uploads anything. The repository's sendChatMessageAfterUploadingMedia uploads each Uri in order through cloudStorageRepository. It then either overwrites the pending document or writes a new one. The repository's sendPendingMessage forces message.uid with !! and replaces the stored document.

The package also has extension helpers. sendPendingMessage currently takes (message, channelId) and returns String?. Its comment says the ID is created on the client and kept on the message. With members and extensions sharing names, Kotlin resolves to the member whenever the signatures match. So the helpers are only reached when argument order happens to differ. That is the confusion I want gone.

I'm going to delete the duplicate members and make the extensions the single implementation. sendChatMessage stays as the public entry point, but it only runs prepareChatMessage. The doc comment will say that a message without media is written immediately and one with media goes through sendChatMessageAfterUploadingMedia after uploading. I'm adding uploadMedia as a thin member that forwards to uploadMessageAttachment, so callers holding the repository keep a method to call.

The extensions can't see private members. That's why userRepository and cloudStorageRepository become plain vals, and getChannelMetaData and getChannelLastMessage lose private. I prefer this to moving the helpers back inside the class, which the existing members suggest, because that would just rebuild the duplication I'm removing. I'll reorder the extension sendPendingMessage to (channelId, message) to match the old member's order. That way existing callers keep compiling against the only remaining definition instead of silently swapping arguments.

aryUri becomes nullable, because some callers have no media to pass. That brings an edge case. A null list and an empty list must both count as "no media", be written at once and not be marked pending. I need to check that prepareChatMessage treats them the same. Another case is a pending message being finished: it has to keep the uid it was first written with rather than get a new document. The old member relied on uid!! for that, so I need to see how the helper handles a missing uid.

The helper's sendPendingMessage returns String? where the member returned String, so every caller probably needs to handle null. I'll go through each call site of these functions, including view models and adapters, to make sure none depended on the removed members' exact behaviour. In addVserMessageAction... in addUserMessageAction, MessageAction's constructor parameters are now memberId and type instead of userId and actionType, so that call is updated too. That follows the model's rename, which also still needs a look at what is stored in Firestore.

A test should cover sendChatMessage with null, with an empty list and with several URIs. For the first two it should check a single immediate write with isPending false. For the last it should check that media URLs follow the order of the URIs, and that the finished message reuses the original uid. Another check is that sendPendingMessage with (channelId, message) writes to the right channel. A last one is that a stored action carries memberId and type.